The zone waterfall update code leans on an unclearly named lazy-value type and calls an API method whose name suggests a read, even though it sends a request body. Readers should see the real types and accurate method names, with request behaviour unchanged.

Today the task reads the TelephonyManager by casting networkInfo.b to se.h_2 and calling getValue(). It only asks the manager for the operator name when it is non-null, and inside a try so the request still goes out. It then enqueues api.getZoneWaterfall with a WaterfallRequest body. The se.h_2 type is unclear, and it behaves like a plain lazy holder, so casting to kotlin.Lazy says the same thing readably. The "get" name is misleading for a call that carries a body. That call is probably a POST, so I'll rename it postZoneWaterfall.

The rename has to land in the API interface and in every caller in the same step. That includes DefaultWaterfallsRequestTask, which moves to postDefaultWaterfall, and ReportPosterTask, which moves to postReport. The other se.h_2 and se.k_2 uses elsewhere are part of the same cleanup. Nothing about the arguments changes. The version "1.0.1-beta05", the code "100000155", the zone id and the null-tolerant operator name stay as they are. A test should pin down that the zone waterfall request still carries the same parameters and body, and that a missing TelephonyManager still sends a null operator name.